AddToChunkRunnable stores its KVChunk and TrackerData array in fields named f$0 and f$1. The names say nothing about what they hold, so the class is hard to read and to debug. The fields should have names that describe their contents, with no change in behavior.

AddToChunkRunnable is a small Runnable. It captures a KVChunk and a TrackerData array in its constructor, and run() passes both to UnrealTimeSendStrategy.addToChunk. The constructor parameters are already named chunk and datas, but the fields are f$0 and f$1. Anyone stepping through it in a debugger or reading run() has to map the fields back to the constructor by position. I'm renaming the fields to chunk and datas to match the parameters. Assignment through this. stays unambiguous, and the constructor signature and run() behavior stay the same.

The fields are public final, so other code could read f$0 or f$1 directly. I still need to search the project for such references before renaming. The class comment says this is the task behind UnrealTimeSendStrategy.addToChunk, so that class is probably the only caller and probably goes through the constructor. No new test is needed. An existing test that runs the runnable and checks that addToChunk gets the same chunk and array would confirm nothing changed.